The activity base classes import ViewBinding and Intrinsics from unclear short packages (f.x, k.y.d) and call helpers by single letters (q, e, d). These names probably do not resolve against the real AndroidX ViewBinding and Kotlin runtime libraries, and they are hard to read. The base classes should refer to those libraries by their standard names and keep exactly the same null-check and uninitialized-property behaviour.

Right now ViewBindingActivity takes its ViewBinding type from f.x and its checks from k.y.d.Intrinsics. getViewBinding returns the field or calls Intrinsics.q("viewBinding") and then `throw null`. setViewBinding checks its argument with Intrinsics.e(t, "<set-?>"), and onCreate checks the layout inflater with Intrinsics.d. Going by how each call is used, q is the uninitialized-property throw, e is the parameter null check and d is the expression-value null check. So I map them to throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal, and I import androidx.viewbinding.ViewBinding.

I could swap these calls for plain Java null checks. I keep the Kotlin Intrinsics instead because that keeps the exception types and messages that Kotlin callers already expect. The trailing `throw null` stays, since javac cannot tell that the Intrinsics call never returns. The argument strings stay the same. BindingToolbarActivity, ToolbarActivity, EditTextActivity and ItemModel use the same helpers and have to move to the same names together, or the project ends up mixing the old and new names. Other odd imports, such as k.t.j_2, still need a look. A test should check three things: calling getViewBinding before onCreate throws UninitializedPropertyAccessException naming "viewBinding"; passing null to setViewBinding throws an NPE; and after onCreate the content view is the binding's root.